The personal data screen loads its pictures (the avatar, the front and back ID card photos, and the cropped previews after picking or shooting a photo) through an image helper that is separate from the Glide-based one the rest of the app uses. This leaves two loading paths with possibly different caching, placeholder and cropping behaviour. I want this screen to load every image through the same shared helper. The avatar must still appear circular, and the card photos must still appear uncropped. Nothing else on the screen should change, including when a load is skipped because no URL is stored.

Right now the fragment calls `ImageUtils.loadAvatar` for the head portrait and `ImageUtils.loadImage` for the two card images, each guarded by a `TextUtils.isEmpty` check on the URL read from `UserManager`. After a crop, it takes the `Bitmap` from the result extras under "data". It then calls the bitmap overload of `ImageUtils.loadImage` on whichever view `uploadTarget` (1, 2 or 3) selects, and saves the bitmap through `FileUtils.saveBitmap` to build `imageFile`. The loading itself is the only thing that needs to move. The empty-URL guards, the target branching and the file saving all stay as they are.

I'm switching to `GlideUtils` and keeping the mapping one to one. The avatar goes through `displayUrlCircle`, so it stays round the way `loadAvatar` presumably made it. Card fronts and backs go through `displayUrl`, and the cropped previews through `displayBitmap`. I could keep `ImageUtils` and make it delegate to Glide internally. But then the app would still have two entry points for the same job, and every caller would have to know which one to use. Calling the shared helper directly is simpler. I still need to confirm that `GlideUtils` has all three methods with the argument order I expect (source first, then the `ImageView`). If `displayBitmap` is missing, it has to be added alongside this work.

For edge cases, `extras.getParcelable("data")` can probably be null if a cropper returns the image only as a file. I need to check how `displayBitmap` handles a null bitmap, because the old overload may have tolerated it. I also need to check that a Glide request against the fragment's context can't fire after the fragment detaches. That depends on how `GlideUtils` picks its context, and it still needs a look. After the switch, the `ImageUtils` import goes away from this file. Whether `ImageUtils` can be deleted depends on its other callers, which I'd have to search for.

A test should pin down three things. With a stored face URL, the head portrait view gets a circular-cropped request. With stored card URLs, the two card views get plain requests. With empty URLs, no request is made. After a crop result for each `uploadTarget`, the matching view should show the returned bitmap, and `imageFile` should point at the saved file with the expected name.